The test that checks a second call on the same request builds the expected MD5 key inline, repeating hashing logic that the fake GIB server also needs. The test's expected key should come from the same hashing the server uses, so the two cannot drift apart.

In aSecondCallOnTheSameRequestGivesOnlyItsOwnItems the test builds its expected key by hand. It concatenates tckn, family and birth, hashes the UTF-8 bytes with MessageDigest MD5, and formats the result with BigInteger as 32 lowercase hex digits. The GibServer test helper probably computes the same thing when it serves responses. Keeping two copies means a change to one of them, such as the encoding or the padding, could quietly break the test. So I am giving GibServer a static md5 helper and having the test call GibServer.md5 on the concatenated string.

I am choosing a shared static method rather than a small private helper in the test, because the server is the party that defines the key format. With the hashing moved, the BigInteger and MessageDigest imports become unused here, so they go. The helper must keep the %032x zero-padding so that hashes with a leading zero still give 32 characters. Other tests that hash inline still need a look to see whether they should use the helper too.